The password-check flow on the account info screen sends the check response and the follow-up result to the wrong view-model callbacks, so each step's outcome is handled as the other. Each stage should reach its intended handler so the screen reacts correctly.

Right now the activity calls pwdCheckRequest on the BankRepository, attaches DataConsumer(viewModel, 6) in doOnNext, maps through AccountInfoMapper, and subscribes with ResultConsumer(viewModel, 4) plus ErrorConsumer.INSTANCE. The comment above says the first response goes to the view model before the mapped follow-up request. With the consumer classes as they now stand, the roles look swapped: the one in doOnNext should be the result-style consumer and the final subscriber should be the data-style one. Similar pairs are being straightened out in other screens, such as the deleteBank call elsewhere, so this is probably one project-wide mix-up of these two consumer classes rather than a local bug.

I'll swap the two class names and keep the selector indices 6 and 4, the mapper and the error handler as they are. Changing the indices instead would hit whatever else switches on them. I still need to check that each consumer's case 6 and case 4 branches do what this flow expects. A test should pin down which view-model handler fires for the check response and which for the mapped result.